When a FilterBean is passed between screens as a Parcelable, for example in an Intent or a saved-state Bundle, the banner information is lost. After unparcelling, isBanner, bannerType and bannerId come back as their defaults even though they were set on the sender's side. Banner items then behave like ordinary filters on the receiving screen or after the process is recreated. All of the bean's data, banner fields included, should survive a parcel round trip, and existing callers and the JSON mapping should keep working as they do now.

FilterBean is a @Parcelize data class. Parcelize only writes the properties declared in the primary constructor: filterId, styleId, the name and image URL strings, condition, the carousel URLs and tabCode. isBanner, bannerType and bannerId are mutable properties declared in the class body, so the generated code never writes them. Any bean rebuilt from a Parcel has those three at their defaults. The compiler probably already warns about this.

The fix the code first suggests is to move the three banner fields into the constructor. That would change the data class's equals, hashCode and copy, and would add parameters that every construction site, buildLoadingBean included, has to cope with. So I am keeping the class shape and making the companion object implement Parceler<FilterBean> instead. That lets me control serialization fully. write puts every constructor field in declaration order, then the banner fields, with the Boolean stored as an int. create reads them back in the same order, calls the 15-argument constructor, and sets the three body properties in an apply block. buildLoadingBean stays in the same companion unchanged.

The risk is ordering. Read and write must match exactly, and any field added to the class later has to be added to both methods, or parcels will be corrupted without any error. I still need to check that the string constructor parameters are nullable, because readString returns String?, and that the banner properties are vars. A test should round-trip a bean with isBanner true, non-default bannerType and bannerId, and some null strings, then check that every field matches. A second test should confirm that the loading placeholder still comes back with both ids at -1000.